The code still carries casts from the days before generics: `(Integer)` on lookups in the outline's line and statement cross-references, and `(List<String>)` on token lists. The accessors are typed now, so these casts do nothing except raise "unnecessary cast" warnings and add clutter. They should be removed from the ruler marker action and from similar spots across the plugin, with no change in behaviour.

In this ruler marker action, statement and line numbers are read from the outline's `getStatementXref()` and `getLineXref()` maps, and each result is cast with `(Integer)`. `processVariable` also casts the result of `getStringTokens(stmt)` to `(List<String>)`. Because these accessors are probably generic already, the compiler treats the casts as redundant and warns about them. I am dropping only those redundant casts. The `(Integer)` casts on `marker.getAttribute("stmtNumber")` and `attributes.get("stmtNumber")` must stay, because that is an untyped `Object` and an `Integer` must be narrowed out of it. The same goes for the `(String)` cast on `attributes.get("source")` in a `Map<String,Object>`. I still need to check that `getStatementXref`, `getLineXref` and `getStringTokens` really declare `Map<Integer,Integer>`-style and `List<String>` returns. If either cross-reference accessor is raw, removing the cast would break compilation instead of removing a warning.

Behaviour does not change. A null lookup still yields a null `Integer`, so the fallbacks stay as they are: `line` stays at its default when `iline` is null, `Integer.valueOf(0)` is used when there is no line, and -1 is used when a line has no statement entry. The same cleanup applies in the other editors and actions that read these cross-references, and in the `TreeObject` and `Member` attribute accessors, which already return `String`. There is nothing new to test. The check is that the project compiles cleanly and that existing marker positioning still resolves the same lines.